The data binding classes size and offset their status-bar views through a call to `com.blankj.utilcode.util.f.c()`. That name says nothing about what it returns, so anyone reading the mine fragment binding, or the match, arena and detail screens, has to guess that it is the status bar height. I want these bindings to get the status bar height from the utility library's status-bar helper by its readable name. The layout behavior must stay exactly as it is now.

In `ModuleMainFragmentMineBindingImpl`, the full-rebind branch sets the top margin of `mboundView1` to `f.c()` and sizes `statusBar` with the same call. The class imports `com.blankj.utilcode.util.f` for this. The name is unclear, but the usage and the existing comment show it supplies the status bar height. The utility library exposes that value as `BarUtils.getStatusBarHeight()`, so I'm switching both call sites to it, dropping the `f` import and importing `BarUtils`. I'm not adding a local wrapper or caching the value in a field. The comments already point out that it is read only on a full rebind, and keeping that timing means nothing changes after `invalidateAll`.

The same pattern is repeated across many other binding classes: the arena rank item, the match fragment, the match video items, the basketball detail activity, the master card sale activity and others. Some call the fully qualified `com.blankj.utilcode.util.f.c()` instead of importing it. All of them need the same swap. I should also search the project for any remaining uses of `f.c()` so none are missed. The comments that still mention `f.c()` are probably worth updating as well.

A test should check that `mboundView1`'s top margin and `statusBar`'s height equal `BarUtils.getStatusBarHeight()` after the first bind. It should also check that a partial rebind does not reapply them.